Several mutable properties in the `Constant` object, such as `Location`, `HomeData`, `AdsData`, `NotificationEnabled`, `AppLink`, `SavedJobs` and `UserLogin`, use capitalised names. This is the style for constants and types, not for reassignable `var`s. That is misleading, and the sibling constant holders are being cleaned up the same way. These properties should follow ordinary lowerCamelCase naming. The string and integer values they hold must not change.

`Constant` mixes `const val`s such as `DATE` and `IS_PAPULAR` with plain `var`s. The comment above them says the `var`s are deliberately mutable so they can be reassigned at runtime. Despite that, many are named like constants or types: `Location`, `Qualification`, `Functional`, `Category`, `HomeData`, `AdsData`, `NotificationEnabled`, `AppLink`, `AppLinkHi`, `LastTimePermissionDialogueShow`, `SavedJobs` and `UserLogin`. Kotlin convention, and probably the project's lint setup, expects lowerCamelCase for non-const properties. So I am renaming just the leading letter of each. `NetworkResponseConstants` and `AmdConstatnt` get the same treatment.

I am not touching the values. "LOCATION", "HomeData", 1110 and the rest are probably persisted preference keys or request codes. Changing them would orphan stored data or break result matching, so only the Kotlin identifiers move. Converting these to `const val` with SCREAMING_CASE is an alternative, but that would drop the reassignability the comment promises, so I am keeping them as `var`s. A few other capitalised `var`s, such as `FCMToken`, `ProfileLogin`, `AppStartLogin` and `APP_DEEPLINK_SHAREURL`, are outside this pass and still need a look. Every call site of the renamed properties must be updated across the project, including any Java callers using the generated accessors. A test should pin the values: that `Constant.homeData` is still "HomeData", `savedJobs` is still 1110, and so on. Then a rename that accidentally alters a key fails loudly.